The search contacts adapter does not compile because it inflates its contact row through a ViewDataBinding method that only binding subclasses may call. The row should be inflated through the public data-binding API so the project builds and search results still display.

In `onCreateViewHolder`, `SearchContactsAdapter` checks for a missing required view and then builds `bView` by calling `ViewDataBinding.inflateInternal<ContactItemBinding>` with a `LayoutInflater`, `R.layout.item_search_contacts` and `parent`. `inflateInternal` is a protected static helper meant for binding classes; the companion work on other bindings calls it only from inside those subclasses' own `inflate` methods. An adapter is not a subclass, so the call is rejected. I could add a static `inflate` to `ContactItemBinding` the same way, but `DataBindingUtil.inflate` is public, is already imported, and accepts the same inflater, layout id, parent and attach flag. It also has an overload that takes a `DataBindingComponent`, so the remaining arguments should still line up. The `ViewDataBinding` import then becomes unused and should go.

`DataBindingUtil.inflate` finds the binding class through the generated mapper and casts the result to the requested type without a check. That means `item_search_contacts` probably has to map to `ContactItemBinding`, and I still need to confirm it does. A test should inflate a row from a real parent and assert that the result is a `ContactItemBinding` whose views are populated.